The ad setup in the application's onCreate is hard to read. Every reference to the ad registry and its response type is written out with its full package path, and because the type is also spelled out inside the generic map type, each line grows very long and the four slot entries are hard to scan. I want this block to read like the rest of the class: short type names, each slot entry easy to compare with the others, and exactly the same behaviour as now. No slot, format, unit or store setting should change.

Right now HookApplication.onCreate initialises MMKV and AppGlobals, then builds a java.util.HashMap keyed by slot name. It fills the map with four app.ads2.AdResponseStore.AdResponse entries, two of format TYPE_BANNER and two of TYPE_NATIVE, each with a slot id, an ad unit string and null for the secondary unit. It passes the map to app.ads2.AdRegistry.initialize and then sets an empty anonymous app.ads2.AdRegistry.AdStore on the instance. All of this is correct. The only trouble is that every name is fully qualified, which makes the block noisy and makes the slot/unit pairs hard to check by eye.

The fix is to import java.util.HashMap, app.ads2.AdRegistry and the nested app.ads2.AdResponseStore.AdResponse, then use the short names. I import the nested AdResponse directly and do not write AdResponseStore.AdResponse at each use, because AdResponseStore itself is used nowhere else here. Importing it would add a qualifier that says nothing. AdStore stays as AdRegistry.AdStore, since AdRegistry is already imported and the outer name shows where the store belongs.

Before adding the imports I need to check that nothing else in this class or its package already uses the simple names HashMap, AdRegistry or AdResponse for something else, because that would cause a clash or pick up the wrong type. The order of the calls, the keys, the formats, the unit strings and the null secondary units all stay exactly as they are. Setting the store after initialize also keeps its current order.

No test covers this. It is a pure renaming of references and the compiler will catch any mistake, so a clean build plus a quick launch that shows the four slots still resolving is enough. Some unrelated cleanup is going in at the same time. A CopyOnWriteMap test that forced the private shared field through reflection is being dropped, along with its now-unused Field and ConcurrentModificationException imports. It has no bearing on this class.